The group chat detail screen's member grid does not show members properly. Each member in the grid should appear as its own cell, with that user's own details, so people can see who is in the group. Right now the members list is exposed as a plain value instead of being bound as rows of a grid.

Right now getMembers in ChatGroupDetailViewModel returns the raw List<User>. The presentation-model binding treats it as a simple property, so the grid has nothing it can turn into per-row item models. That is why members don't render as individual cells. To bind rows, the property has to be a data-set property that carries an item presentation model. I'll annotate getMembers with @ItemPresentationModel(ChatGroupPartnerViewModel.class). With that, the generated presentation-model class moves "members" from propertyNames to dataSetPropertyNames and builds a ListDataSet with a factory for ChatGroupPartnerViewModel.

ChatGroupPartnerViewModel probably takes a UserWrapper as its item, so I'll wrap each User in a new UserWrapper on every call instead of handing out the bare users. The members field itself stays List<User>, so the rest of the class is untouched. I still need to check that members is never null when the grid first binds, because the loop would fail on null. The layout binding for the grid also needs a look, since it must now use an item layout. A test should pin down that getMembers yields one wrapper per user, in order, and that "members" is listed as a data-set property.